Several local variable names in the SDK are misleading or meaningless. In HttpClient, the query string built from the parameter map is called `resultJson`, although it is a plain `a=1&b=2` string and not JSON. Names like this make the request code harder to read and easier to misuse. I want clear, accurate names, with behaviour left exactly as it is.

In `doGET`, `HttpUtil.build(paramMap)` produces an `a=1&b=2` style string. The method appends it to the URL with `?`, directly, or with `&`, depending on whether the URL already has a `?` and whether it ends with one. The same string is then logged and passed to `client.execute`. The other method builds the same string and passes it separately, leaving the URL unchanged. Both call it `resultJson`, which suggests a JSON response. I'm renaming it to `paramString` in both places. The rename stays purely local, so the URL-joining branches, the log text and the arguments to `execute` are unchanged.

This belongs to a wider naming cleanup across the project. AsyncHttpClient currently uses `paramString` for its "-1" failure sentinel, which would clash in meaning, so that one becomes `failedResult`. Other files get similar local renames. There is no behaviour to test beyond confirming that it compiles and that GET URLs still come out identical.